GetDataFloatValid in HTUtilData, which keeps the first iValidCount digits of a double and truncates the rest, does not handle zero or negative input properly. Zero should simply give 0, and a negative value should keep the digits of its magnitude, so -1212.12345 with 3 gives -1210.

GetDataFloatValid scales the value by a power of ten, tracked by iTime, until it fits within the valid-digit range, capped by iMax = 10^iValidCount. It then floors the result and scales it back. That loop assumes a positive magnitude. With zero, no amount of scaling ever reaches the target range, so the count of iValidCount digits is meaningless. With a negative value, the range comparisons probably misbehave, and flooring moves the number away from zero rather than truncating it. I still need to read the rest of the loop to confirm exactly how each case goes wrong.

Rather than threading sign handling through the scaling and flooring, I'll guard at the top. Return 0 for zero, and for negatives recurse on the negated value and negate the result. That keeps the positive path untouched and makes truncation symmetric. I'll also update the doc comment. Tests should cover 1212.12345 → 1210, -1212.12345 → -1210, and 0 → 0. NaN is probably worth a check too, since it fails both comparisons and falls through to the loop.